On the Home screen, the town list does not follow the county the user picks. The town request always asks for Kiambu, so whatever county is chosen, Kiambu's towns appear. House types are also never loaded on view creation, and reloading them can pile up duplicate "All" entries. Towns and house types should match the user's current selection.

Today the county selection handler recomputes countyId through GetCountyId(seletedCounty) when online. It does not refresh towns. The towns request's getParams hardcodes the "county" parameter to "Kiambu", so the town adapter always gets Kiambu's towns. I am sending seletedCounty instead and calling getTowns() right after countyId changes, inside the online branch, so offline the old list stays along with the old countyId. Hardcoding per county or filtering towns on the client would only hide the problem; the server already takes the county parameter.

House types are probably not loaded on first display. I am calling getHouseTypes() after getHouses() at view creation, and before getHouses() once the town adapter is set. Because it can now run more than once, its response handler must clear list_housetype before it adds the "All" entry again. Otherwise the "All" row and every type repeat. A test should pick two counties in a row and check that actv_town shows only the second county's towns. It should also check that house types hold a single "All" entry after repeated loads.